Across the support package, functions that finish with no meaningful result return a Unit value through a field on the opaquely named class i26. Readers can't tell at a glance that this value is Kotlin's Unit. These sites should refer to the standard Kotlin Unit directly so intent is obvious.

In WeaponImpactTask, the invoke path builds a fresh task with create, runs invokeSuspend immediately and returns the unit value. invokeSuspend returns a value after handing the impact VFX to the renderer. Both the invoke path and that return use i26.a, which is typed as kotlin.Unit wherever it is assigned to a local. The name says nothing about what it holds, so every lambda-like class in the package looks stranger than it is. I'll replace each use with kotlin.Unit.INSTANCE. That is probably the same singleton that i26.a exposes, but I should confirm that i26.a is not a separate instance that something compares by identity.

Once no references remain, the i26 import goes away in every file that has one, including ContentWrapper2, SupabaseRequestFunction, ActionLambda and the other composable and coroutine helpers. I am leaving the i26 class itself alone until a search confirms it has no other callers. Behavior should not change: the null-renderer branch still goes to pe2.Q and then throws. Tests should check that invoke still returns Unit.INSTANCE and that handleVfxBroadcast is called once when a renderer is set.